The TwoArgFunction typealias adds a layer of indirection for nothing: it is only a name for a plain two-argument function type of nullable Any. Code should spell out that function type directly so readers see the real signature, and the alias should go away.

ComposeLambda currently declares itself as implementing TwoArgFunction. In the theme branch it also casts the effect block to TwoArgFunction before passing it to LaunchedEffect. The alias is defined in another file as exactly (Any?, Any?) -> Any?. Both uses therefore mean the same thing as the expanded type, and the alias only makes readers jump elsewhere to learn the signature. Since I am deleting the alias, every reference to it has to be replaced, or the code will not compile.

I replace each use with the literal function type instead of a renamed alias or a new interface. A typealias is erased at compile time, so the supertype and the cast stay the same, and the generated classes and the invoke override do not change. The keyed LaunchedEffect still cancels and restarts on theme changes exactly as before. Other files probably reference TwoArgFunction too, so I need to check them. A successful build of the whole project is the main check here.